Dish share links are built by pasting the dish name straight into the query string. When a name contains characters such as &, #, +, = or non-ASCII text, the link breaks or the landing page reads the wrong name or loses later parameters. The name parameter should be URL-encoded so that every share path (WhatsApp, SMS, Telegram, generic) produces a link that opens the correct dish.

In this activity, two places build the share link by plain concatenation: linkToAdd and foodyBuddyTextLink. Each puts the raw dish-name variable (linkDishName or shareDishNameFoodyBuddy) after "name=". The other sharing activities build their links the same way, and in several of them the name has spaces turned into underscores first. Nothing else is escaped, though. An ampersand in a name ends the parameter early and pushes its remainder into a bogus key. A # cuts off date and hub. Non-ASCII names are left to whatever the receiving app does with them.

I'll wrap only the name in Uri.encode where each link is built. I won't rebuild the links with Uri.Builder, because encoding the one free-text value is enough and keeps the rest of the link string as it is. Underscores are unreserved, so names that were already underscore-normalised and contain no other special characters don't change. dishId, the date and hubId are ids or formatted dates, so probably nothing there needs escaping. The same wrapping has to go into every sibling activity that builds these links. A test should check that a name like "Mac & Cheese #1" comes out encoded as one value while id, date and hub stay separate, and that a plain underscored name is unchanged.